The actor details screen has no way to look a person up outside the app. The movie screens can send the user to other sites, but a person's page stops at what the app shows. I want the actor screen's app bar to offer three ways out: the person's page on TMDB, their IMDb page, and their Wikipedia article. The IMDb entry should only appear once the app knows the person's IMDb id, so it never points nowhere. This matters because users often want a fuller filmography or biography than the app has.

Right now the actor activity reads the Actor passed in its intent, builds the tabs, and fetches the full person with appended parts in the user's language. When that request succeeds, it pushes the result into the actor subject, which feeds the fragments. When it fails, it swallows the error and leaves the tabs as they were. The activity has no options menu, so the person has no outbound links.

I'll add a menu resource with three items, inflate it in onCreateOptionsMenu, and handle each item in onOptionsItemSelected by calling AppHelper helpers that fire an ACTION_VIEW intent. The TMDB and Wikipedia links need only the id and name, and the intent's Actor carries both. So those two work at once, even if the detail request never returns. The IMDb id only arrives with the loaded person, so that link has to read from getOrCreateActorSubject().getValue(). I looked at keeping a separate field for the loaded actor, but the subject already holds the latest value, and a second copy could drift.

Visibility is the edge case. onPrepareOptionsMenu hides the IMDb item while the subject has no value or while the loaded person's IMDb id is empty. That means the success path of the subscription must call invalidateOptionsMenu() after onNext, or the item stays hidden. If the request fails, the item never appears, so the IMDb click handler can assume a loaded value. I'm assuming getImdbId() never returns null on the model. That needs checking, or the check should guard against null too. The Wikipedia helper gets the raw name, so it probably has to turn spaces into underscores. I'll confirm that in AppHelper.

The test opens the activity for a known person and waits until the details fragment has rows, which means the load finished and the menu was invalidated. It then clicks each item and checks that the next started activity is ACTION_VIEW with the expected data: the TMDB person URL with the id, the IMDb name URL built from the loaded nm id, and the Wikipedia URL with the name's space turned into an underscore.